The sync HTTP clients each repeat the same rule for which stream holds a response body: the normal input stream below 400, otherwise the error stream, which may be null. For error responses that error stream is asked for twice, once to test it and again to read it. I want that choice made in one shared place and fetched once per response, with behaviour unchanged. Which redirects each branch skips should stay as it is, and errors with or without a body should come back as they do now.

Today each read site in httpSyncFolow and httpSync has one compound condition. It skips the redirect codes that branch ignores, and it only goes on when the status is below HTTP_BAD_REQUEST or getErrorStream() is non-null. Then, inside the reader constructor, the same ternary is written out again to choose between getInputStream() and getErrorStream(). So for a 4xx or 5xx the error stream is fetched twice, and I would rather not rely on it coming back the same both times. The below-400 versus error-stream rule is also copied into four places across two classes, so a fix to one copy can easily miss the others.

I'll add a static helper on httpResponse, the class that already decides error status with the same HTTP_BAD_REQUEST threshold. It returns the input stream below 400 and the error stream otherwise, and it throws IOException just as the direct calls could. Each call site asks for the stream once, but only when the status is not a redirect it skips, and then reads if the result is non-null. I am keeping the redirect checks at the call sites on purpose, because they differ. The http branch of httpSyncFolow skips both 301 and 302. Its other branch skips only 302 and still reads a 301 body. Both places in httpSync skip only 302. Folding redirects into the helper would either flatten those differences or need extra parameters, and this task is only about picking the stream.

Edge cases: a 4xx or 5xx with no error body must still leave the body empty, so the helper returns null and the caller skips reading. Tests should cover a 200 read from the input stream, a 404 with a body returned as the error body, and a 500 with no body giving an empty body. They should also check that 302 is skipped everywhere while 301 is read only where it is read today.